The zip-code area lookup in the map-cropping screen always goes to a fixed, hard-coded geocoding host. That makes it impossible to send it to another server, such as a local one for offline use or tests. A "geocoding_server" preference should choose the base address, with Google's host kept as the default.

Right now the zip lookup task in CropMapActivity builds its request URL from a literal host string, then adds the geocode path, the postal_code and country components, and the key. SearchZipCodeActivity does the same thing, and it needs the same treatment. I'll have both read a "geocoding_server" string and fall back to the current host, so nothing changes unless someone sets the preference. Only the base is swapped; the path and query stay exactly as they are. In this task I can use the existing prefs2 instead of fetching preferences again. I'm assuming it is already set up by the time this background work runs, but I should confirm that. A value with a trailing slash would give a double slash in the URL. For now I'll leave that to whoever sets the preference.

There is also a helper rename to follow. showMessageDialog with string buttons becomes showMessageDialogWithStringButtons, so the already-downloaded dialog here has to call the new name. The test should point the preference at a local server that holds the same postal code in two countries. It should then check that only the requested country's place is listed, and that the chosen result returns its address and bounds correctly.